The badge settings have no preview of the selected pack. A user who picks a badge pack cannot see which of its rules would actually match a sample quality string without playing something first. They need a preview that shows which badges the pack yields, listed in the pack's order. It should show that it is loading, and it should show a readable message when a rule's pattern is invalid, with a way to retry. Without this, picking or checking a pack is guesswork.

Today the view model keeps badge state in mutableBadgeResult and mutableLastPack. Nothing there answers "what does the selected pack match?" for the settings screen. The packs and the chosen pack URL live in the settings DataStore. BadgeRepository.restoreState already turns the stored pack and settings preferences into packs plus settings, so I can reuse it. I don't need a separate loading path. The sample to match against is defaultQuality.

I'll add a preview state flow and a previewSelectedBadge function that both the screen and its retry call. The function first sets a loading PreviewState. It then reads the first settings snapshot and restores the packs. It finds the pack whose record.url equals settings.selectedPackUrl and filters its rules. A rule passes when a case-insensitive Regex of its pattern finds a match in defaultQuality. Compiling and matching user-supplied patterns happens on WorkDispatcher, not on the main thread.

Edge cases:
- With no selected pack, or no matching URL, the result is an empty list, not an error.
- An invalid pattern throws, and the function catches it. The preview then ends with the exception message, or the class name if there is no message, plus an empty list.
- CancellationException is rethrown so that leaving the screen cancels cleanly.

The UI side needs a row that joins the matched rule names, and the screen lambda must dispatch to it. Tests should pin down four things:
- the order of the matched rules follows the pack;
- matching ignores case;
- an empty result comes back when nothing is selected;
- an invalid regex gives a non-loading state with the error message that a retry clears.